The test helper idleUntil can fail a test whose condition was actually met. After the wait ends it idles the looper again and then asks the condition once more, so a condition that only holds briefly, or that keeps state, can be judged false. Its verdict should match the check that ended the wait.

Right now idleUntil polls done.getAsBoolean() in the loop guard, calls idle() on the main looper once more, and then calls done.getAsBoolean() again to decide whether to throw. That is fine for a pure check of stable state, but the timebar test in RadioPlayerTest is moving to a stateful supplier. It tracks the last width and counts shrinks in a row, and it resets the count when the stub's next song starts with a full bar. An extra call after idle() can see a reset and return false, and every call also updates the stored width. The old timebar checks had the same kind of problem, because a song change between the two idleUntil calls could make the second wait fail.

I will keep the result of each evaluation in a local and check done before the round limit, so the call that ends the loop decides the outcome. The final throw then tests that stored value and does not call done again. The trailing idle() stays. On timeout, done is still evaluated one more time after the 400th round, which matches the old count. A test should pin down that a condition true only once still passes.